Touch handling and saving in the collage editor misbehave in several ways. Taps and double-taps on the canvas land on the wrong cell once the collage is drawn with a margin or a scale. Slow drags of a photo can fail to register because small movements are lost. Pinching or rotating the selected photo pivots around whichever cell was last touched, not around the photo itself. Saving an image leaves the output file open. The editor should hit the cell under the finger, count every bit of movement, transform the selected photo around its own centre, and release the saved file.

I start with `convert`, which maps a view coordinate back into collage units. Right now it returns `(m * 2 + cord) / scaleValue`. `drawCollage` places a collage unit u at `(u + 2m) * scaleValue`, so the inverse is `cord / scaleValue - m * 2`. The current form adds the margin where it should subtract it, and it divides the margin by the scale when it should not. With m = 10 and scale 1.5, a view x of 120 should give 60. The present code gives about 93. Any tap away from the origin is pushed to the right and down, so hit-testing picks the wrong cell. Before the first draw, m is 0 and scaleValue is 1, and both forms return the input unchanged, so early touches behave the same. I will rewrite the doc comment to state the inverse relation and give a correct worked example. The editor test that double-taps a cell needs new coordinates that point at the cell it really means.

Next is the drag threshold. `totalDx` and `totalDy` are ints, and `+=` with a float `Math.abs(dx)` narrows the sum silently. Each addition is cut down, so a move of under one unit per event adds nothing when the total starts at zero. A slow, steady drag may never pass `MIN_MOVE_INTERVAL`, and then tapCount is never reset. I could round instead of truncate, but that still drops fractions and gives an odd threshold. Making both fields floats keeps the true sum, which is the cleaner fix. I need to check that `Util.pickHigher` accepts floats, or has an overload that does, so the comparison still compiles and still returns the larger value. The inline comment about truncation no longer applies, so I will shorten it to the rule that matters: once the total passes 5 units, every later move is applied and tapCount is reset.

The rotate and scale listeners have the pivot bug. When `selectedElement > -1`, they transform `collage.getElement(selectedElement)` but take the focal point from `element`, the last touched element. If a pinch begins over a different cell, perhaps an empty one, the selected photo scales or turns around that other cell's centre and drifts away. Both listeners should read the centre from the selected element itself. The `selectedElement > -1` guard already makes that lookup valid. This also removes the listeners' dependence on `element`, which I probably should not trust to be non-null or current during a two-finger gesture.

In `saveImage`, the `FileOutputStream` handed to `compress` is never closed. That leaks a file descriptor and may leave data unflushed. I will hold the stream in a local, close it after compressing, and return false if closing throws `IOException`. The method still throws `FileNotFoundException` when the file cannot be opened, and the doc comment should spell out both outcomes. Several other places in the project also decode or compress through streams and never close them, and those get the same treatment. The scaled-decode helper reads its stream twice, so it has to buffer and reset instead of re-reading a consumed stream.

For edge cases: with zero margin and unit scale, `convert` is still the identity. A float total keeps the threshold strictly greater-than, as it is now. For the pivot, a selected element with no other touch gives the same result as before, because then `element` and the selected element were probably the same.

For tests, I want a layout with two cells, a photo in one and nothing in the other. The test drags the photo, then starts a pinch over the empty cell. It should check that the photo's shader matrix scales by more than 1.3 around its own centre, 235 by 360. That means the x translation equals scale times the earlier drag plus 235 times (1 − scale), and the y translation equals 360 times (1 − scale). Another test should confirm that a stream-based scaled decode returns the expected width.